The contact-sync DAO manager, like its sibling DAO managers, talks to the ORM through opaque names: a DAO type called `f_2`, and methods such as `g0`, `f`, `b`, `M`, `J`, `d().a(...)` and `j()`. Nobody can tell what a call does without looking up the mapping. The code can't be checked against the ORM's documentation and is risky to change. I want these classes to use the ORM's public, documented API (ORMLite's `Dao`, `QueryBuilder` and `PreparedQuery`) under its real names. Every method must keep exactly the same behaviour, return values and error handling.

Right now `ContactSyncDAOManager` keeps its DAO as an `f_2<ContactSyncDataModel, Integer>` and builds queries with `c.b.a.f.QueryBuilder` and `PreparedQuery`. Each public method other than `close()` wraps its ORM calls in a try/catch that prints any `SQLException` and returns a default: 0 for counts and status, an empty `ArrayList` for lists, and null for single records. `close()` closes the helper and then calls `g0()` on the DAO. The method bodies are fine. The trouble is that every ORM call is unreadable, so reviewing "does `update` really update" means decoding letters.

I'll rewrite the calls in place against ORMLite's `Dao`. The imports become `com.j256.ormlite.dao.Dao`, `com.j256.ormlite.stmt.PreparedQuery` and `com.j256.ormlite.stmt.QueryBuilder`, and the field type becomes `Dao<ContactSyncDataModel, Integer>`. I considered a thin adapter that keeps the short names and forwards them, but that only hides the problem. A one-to-one rename keeps the try/catch structure, the defaults and the comments exactly as they are, which keeps the behavioural risk close to zero.

The delicate part is that the short names are overloaded, so I can't rename them by search-and-replace. `b` is `delete(entity)` in `delete` but `query(preparedQuery)` in the sync-state listing. `a` is `update(entity)` on the DAO, `eq` on the where clause, and `orderBy(column, true)` on the query builder. `d` is `queryForId` on the DAO but `where()` on the builder. I have to decide each one by its receiver and argument type.

The rest map directly:
- `f` is `create`
- `M` is `queryForAll`
- `e` is `refresh`
- `J` is `queryBuilder`
- `j` is `prepare`
- `c` is `queryForFirst`
- `g0` is `clearObjectCache`

Two existing comments must stay true after the rewrite. The `queryForId` lookup still uses the generated integer id, not `contact_id`. `sync_state` is non-null, so the true and false queries still partition the rows. Ordering stays ascending on `FIELD_NAME_ID`.

This can't stay in one file. `ContactFavoriteDAOManager`, `RecentDAOManager` and `ConversationsDAOManager` use the same opaque types. They need the same treatment, including `DeleteBuilder`, `UpdateBuilder` and `Where`. `ConversationsDAOManager` also takes a contact JID whose type is currently `j.a.a.d_2` and calls `c_2.a` on stored JID strings. Those should become `rocks.xmpp.addr.Jid` and `Jid.of`. `DatabaseHelper`'s DAO getters probably return the old type as well and will need a look, or the field assignments won't compile. Any other callers of these types elsewhere in the project also still need checking.

A test should pin the behaviour rather than the names, using a real SQLite database:
- `create` then `getById` round-trips a record by its generated id.
- The column lookup returns the first match, or null when nothing matches.
- `update` and `refresh` return a row count of 1 for an existing record.
- `delete` removes the record.
- The sync-state query returns disjoint lists ordered by ascending id that together cover every row.
- `close()` runs without throwing.
- The error-path defaults still hold where a failure can be forced: 0, an empty list, or null.